CRidingLogic has redundant logic. HasError wraps a boolean comparison in a ternary that returns true or false. updateLifeBarTop branches on errorNum == 0, but both branches assign the same image. The aim is to simplify this dead code without changing behaviour, so the life bar logic is easier to read.

HasError returns (errorNum >= errorNumMax) ? true : false, which is just the comparison itself. In updateLifeBarTop, the if/else on errorNum == 0 sets lifeBarFillingTopImage to CTypes.IMAGE_BALANCE_BAR_FILLING_TOP in both branches, so the condition has no effect. I will return the comparison directly and make the assignment unconditional. I keep the >= bound exactly as it is, so an error count equal to errorNumMax still counts as an error.

I could have given the zero-error case its own image, but nothing in the code points to a distinct image, and inventing one would change behaviour. The rest of updateLifeBarTop, the proportional top offset, stays as it is. The same kind of redundant-branch cleanup is happening in the menu and canvas controllers. A test should check that HasError is false below errorNumMax and true at and above it, and that the top image is the same with zero errors and with some errors.